The name HtmlCleaner is used for unrelated things. It covers the length-delimited encoder that PackedArrayNode and value types write through, a schema factory, and now a library sync client. That makes the encoding code misleading to read and clashes with the sync class. The encoder needs a name that says what it does.

Right now PackedArrayNode computes its serialized size through HtmlCleaner.computeLengthDelimited, applied to either _sizeOfElements() or _sizeOfPackedElements() depending on variant. Its writeTo takes an HtmlCleaner and calls writeTag on it. That class is an encoder, so the name is simply wrong. The name HtmlCleaner is now wanted for the library sync client built over ApiService. MessageSchemaRegistry's factory, constructed with 3, is moving to ManifestSchemaFactory. So the encoder takes the name DerWriter, and every caller that writes or measures through it has to switch over. ValueWrapper.encode is one of them, and the remaining encode/writeTo overrides of EncodableValue and ArrayNodeBase probably are too.

I'm keeping this a pure rename. The size switch, tag 49, and the parameter name htmlCleaner all stay as they are, so behaviour stays the same. Renaming the parameter can come later. A test should check that the size PackedArrayNode computes for both variants matches the bytes that writeTo emits.